In the "my sale apartments" list, tapping a row sometimes opens the wrong apartment. The list on screen is filtered, but taps seem to resolve against the full server list, so positions drift. A tap should open exactly the apartment the user tapped.

After the sales request returns with code 200, the fragment keeps the whole server response in arrayListSales and builds a filtered datamodel from it. A new ListAdapterBuildingSales is then created on datamodel. The comment says arrayListSales deliberately holds the unfiltered list. Item clicks probably look up the tapped position in arrayListSales, so once filtering drops any entry, position N on screen no longer matches index N in that list. I still need to confirm the click handler uses arrayListSales.

I could change the click handler to read from datamodel. But the handler and maybe other code already depend on arrayListSales, so the smaller fix is to point arrayListSales at datamodel once filtering is done, before the adapter is built. I also drop the comment that says it stays unfiltered. I need to check that nothing after this point relies on the full list, such as counts or re-filtering. A test should filter out at least one entry, tap a row after the gap, and check that the opened item matches the row shown.